Several classes across the project carry a leftover "_2" suffix, such as Viewer_2, Investigation_2, Algorithm_2, FiniteDifference_2, Text_2, SystemsAnalyst_2 and Documentation_2. The plain names are what readers and callers expect. The classes should drop the suffix with no change in behaviour, so the code reads cleanly and stays easy to navigate.

ViewerPanel keeps an ArrayList of Viewer_2, builds two of them with the arguments 0 and 4, and getShownViews copies the first getComponentCount() entries. None of this logic needs to change. Only the element type does. The "_2" suffix carries no meaning and leaks into every signature that passes viewers around, for example the export methods in TextExport, ImageExport and InvestigationExport, and the loop over views in CSEMoMatic. I am renaming the classes themselves rather than adding aliases or subclasses with the plain names, because duplicates would leave two names for one thing.

The rename has to land in every dependent at once: imports, field types, constructor calls, instanceof checks and static references such as SystemsAnalyst.WINDOWS and Text.split. Anything missed breaks compilation. The class files and any reflective or string references to the old names probably need a look too. For tests, the existing InvestigationTest, updated to the new names, should still compile and pass. That confirms the behaviour is unchanged.